This observer file imports several symbols from scattered or duplicate packages: AppServices, the drawable and room string resource holders, and a home-grown Pair. The rest of the codebase is converging on single canonical sources for these, so this file should use the same ones. That keeps it consistent and keeps it compiling as the duplicates go away.

Right now this handler pulls AppServices from a bare account package. It takes DrawableIds and RoomStringIds from roomres, and it uses app.util2.Pair. Across the project the same kinds of imports are being pointed at one canonical home each. AppServices resolves to app.account, string resources to app.res4.StringResources, drawables to res.DrawableIds, and pairs to kotlin.Pair. This file should follow suit so it doesn't depend on the old copies.

To keep the body untouched, I alias app.res4.StringResources as RoomStringIds rather than renaming every call site. Other files use the same aliasing trick. Switching to kotlin.Pair is the risky part. I need to check that the body only builds and reads pairs through first and second, or through destructuring. Anything specific to the old Pair class, a different constructor or extra helpers, would break. I should also confirm that every string id the body uses under RoomStringIds, and every drawable id, exists in the new holders. A compile of the module is the real check here, plus a quick run of the observer branches that touch music dialogs.